The Room transaction calls in our DAO callables go through cryptic single-letter methods (c(), p(), k()) on the database object. Readers can't tell what they do without opening the database class. They should read as begin, mark successful and end transaction, and the comments should match.

Right now UserAccountLoginUpdateTask acquires the shared statement and binds four longs. It calls roomDatabase.c(), runs executeUpdateDelete(), calls p(), and calls k() in an inner finally. release() sits in the outer finally. The comment explains release timing in terms of "k()", which tells a reader nothing. The same pattern repeats across the other update and write tasks, so the renaming of the database methods to beginTransaction(), setTransactionSuccessful() and endTransaction() has to land on every caller together, or the build breaks.

I'm keeping the control flow exactly as it is. setTransactionSuccessful() stays inside the try after the update, endTransaction() stays in the inner finally, and release() stays outermost. I also update the prose comments that mention k() so they name endTransaction(). The separate comment about F, n and y parameter order is a different matter and I leave it alone. A test should check that a throwing executeUpdateDelete() still ends the transaction without marking it successful, and still releases the statement.